When the download is stopped partway, the background thread gets interrupted, which can cut an extraction off in the middle of a file and turn a deliberate stop into what looks like a failed download. Stopping should simply end the download quietly. Every file already being written should be finished, and the remaining archive entries should be skipped. The stream handling in the download loop should also be tidied up.

Right now `destroyDownloadActvity` clears `thread` and then calls `interrupt()` on the running thread. The `run` loop already polls `thread != null` before each `zip.getNextEntry()` and returns once it sees null, so the interrupt adds nothing to that cooperative stop. What it does add is risk. An interrupt arriving during a read or write can probably surface as an exception mid-entry. That leaves a truncated file in the content folder and sends the stop down the error path instead of the quiet "stopped by destroyDownloadActvity" return. It also leaves the interrupt flag set on a thread we never expected to be interrupted. I'll drop the interrupt and rely on the flag alone, and I'll document that the thread abandons the rest of the archive once it notices.

The trade-off is that a stop only takes effect between entries, so the current entry is written to the end. I'm accepting that, because a complete file is better than a half-written one. `run` reads `thread` without synchronization, so whether the field is volatile still needs a look. I'll also switch the URL stream and each `FileOutputStream` to try-with-resources. Closing the `ZipInputStream` now closes the underlying stream, and `InputStream` is no longer needed as an import. A test should call `destroyDownloadActvity` mid-download and check three things: `run` returns without error, every extracted file is complete, and no further entries appear.